In the commander screen, the stance and formation description text stops at a hard-coded margin above the release and order buttons. That margin should follow the same spacing the screen already uses between its elements. Otherwise the gap drifts out of step with the rest of the layout whenever the spacing is tuned. Similar magic numbers sit in the other war screens.

In CommanderScreen, two `text(...)` calls take `bottom - ROW - 4` as their lower limit. One draws each stance line and the other draws the formation description. `ROW` accounts for the button row at the bottom, but the 4 is a bare literal. The screen already has a `GAP` constant, which it uses for things like the split between the two half-width buttons (`(w - GAP) / 2`). So the space between text and buttons is set separately from every other gap. I'll replace the 4 with `GAP` in both places, so that changing the spacing once moves the text cutoff along with it. I won't add a new constant just for this margin, because it is the same kind of spacing `GAP` already expresses.

One edge case: if `GAP` is not 4, the descriptions will clip at a slightly different height. A long stance description could then lose or gain a wrapped line near the release button, so that area needs a visual check. The same cleanup already shows in StrategyScreen and LedgerScreen, which use named row and tab heights. A test or screenshot check should confirm that description text never overlaps the bottom button row.